NestedScrollLayout has redundant casts: a doubled int cast on the scroll animator's animated value, and an int cast on an expression that is probably already an int in onLayout. They add noise and hide the real types. Drop them and leave behavior unchanged, in step with similar cleanups elsewhere.

In the animator's update listener, the animated value is cast to int and then cast to int again before going to applyScroll. The second cast does nothing. In onLayout, the bottom view's bottom edge is getMeasuredHeight() plus scrollRange, wrapped in an int cast. getMeasuredHeight() returns an int, so if scrollRange is an int the sum is already one. I should check that scrollRange is declared as int, because if it were a float or long, dropping the cast would not compile. The animator probably produces Integer values (an int animator), so a single unboxing cast is all that is needed.

The rounding or truncation behavior does not change. The animated value still goes through applyScroll with its clamping, and the layout bounds stay the same. No other code in this file needs to change. A test would only need to confirm that scroll animation and bottom-view layout still give the same positions, so the existing behavior is enough to check against.